Fragments across the app (change email, authentication, wallets, SMS, registration, password change, card list, transport card) still reference the old shared-state class `GlobalVarsApp` in `app.common`. The wanted outcome is that each of them uses `app.common.GlobalVars` in both imports and constructor calls, so the rename holds consistently everywhere.

Right now ChangeEmailFragment imports app.common.GlobalVarsApp, holds it in the accountStore field, and builds it in onCreateView with the fragment context, just after the alert builder and before the EmailChangeRequest and getAccount(true). The other fragments follow the same pattern. ChangePasswordFragment is the exception: it calls the no-argument constructor inside its click listener. The class is moving to the name GlobalVars, so every reference has to follow. I'm only renaming. Field names like accountStore, prepaidStore and apiClient stay as they are, and each construction stays exactly where it is now, so initialisation order doesn't change.

Other places need a look too. Both constructors, the one taking a context and the no-argument one, must still exist on GlobalVars. Files not covered here may still import the old name. A repo-wide search for GlobalVarsApp should come back empty. The real test is that the project compiles. A quick smoke run of the change-email dialog would confirm accountStore is built before the listener first uses it.